Several names in the mod's code are unclear. There is a misspelled local for a boss clone's remaining life, a one-letter flag for whether a skill was cast, and a bare loadout-size number in the skill packet check. Rename them so the code reads plainly, and keep behaviour exactly the same.

In AnimeBossEntity, the tick logic reads the clone's remaining life from persistent data under BOSS_CLONE_LIFE_TAG. It subtracts one, writes the value back, and despawns the clone with a cloud of particles once the value is zero or below. The local holding that value is spelled "clonLife", which reads like a typo. I'll rename it to "cloneLife" at each of its three uses and leave the arithmetic and the <= 0 check alone, so it stays a pure rename.

This sits alongside similar cleanups in the skill packet. There the boolean "z" becomes "casted" in every switch branch and in the comment that describes it. The slot bound check uses PlayerDna.LOADOUT_SIZE instead of 5, which is probably 5 already. That needs confirming so the check against slots 0 to 4 doesn't shift. No test should be needed beyond a clean compile, and clones should still expire on schedule.